Sharing from QZIfonActivity sometimes fails or crashes when building the share thumbnail, and fetching a remote image for it leaks resources. If the source bitmap is already the target size, the thumbnail we send ends up recycled. The stream used to decode a downloaded image is never closed, and failed HTTP requests leave their connection open. Sharing should work reliably without leaking network resources.

In both share paths I scale `thumb` to 80x80 with `Bitmap.createScaledBitmap` and then call `thumb.recycle()` right away. `createScaledBitmap` can return the same instance when the source already has the requested size. In that case `bmp` and `thumb` are the same object, so I recycle the bitmap just before handing it to `bmpToByteArray`. That probably throws or produces garbage, and it is most likely when the fallback `ic_logo_share` resource already decodes at 80x80. The fix is to recycle `thumb` only when `bmp != thumb`. I'd rather keep the scale-then-recycle pattern than drop recycling altogether, because these bitmaps can be large.

In the image-loading helper, `BitmapFactory.decodeStream(inputStream)` runs and the stream is never closed. I'll close it afterwards, guarded against null, since the stream-fetch method returns null on a non-200 response. I'll catch and print any close failure so it doesn't hide the bitmap result. That same fetch method leaves the `HttpURLConnection` open when the code isn't 200, so I'll disconnect before returning null. A test should cover two things: a source bitmap that is already 80x80 still produces valid thumbData, and a non-200 response returns null without errors.